The auth session class no longer fits the rest of the auth module. It imports an HTTP client, coroutine helpers, a mutex and a JSON helper from packages with unclear names. It also uses names the collaborating code has dropped: the old key store, the old request type, `expiresAt`, `artifactEndpoint` and `expiration`. The fetcher, refresher and key-clearing helpers can't reach the session state they need.

A further problem: a session whose ephemeral key is missing throws while it is being built. The session should instead be created normally, and each exchange should then fail as an invalid session.

Refreshing should be available through the session API, and closing should clear the stored session entries and the key.

Today `AuthSession` takes a constructor full of private fields. It loads `keyPair` eagerly through `keyStore.loadKeyPair(context, kid)`, so a missing key throws during construction. It delegates work to `ArtifactFetcher(this).execute(...)`, `SessionCloser` and a `TokenRefresher` built from six separate arguments. The helpers have since moved on. `ArtifactFetcher(session, builder).fetch()` reads `session.closed`, `session.refreshToken.validUntil`, `session.keyPair`, `session.clientId` and `session.httpClient` directly. `TokenRefresher(owner)` takes the whole session and locks `owner.mutex`. `ClearSessionKeys` reads `context`, `sessionMetadata`, `sessionStore`, `keyStore` and `kid`. None of that compiles while those members are private.

So my plan is to widen those members to `internal` rather than pass them around again. The helpers live in the same module. The `auth.session` package for `ClearSessionKeys` is probably in it too, since that class is already `internal`. Making the constructor `internal` keeps outside callers from building sessions by hand now that the parameter types are module-internal, such as `KeyStore2`. The mutex becomes the kotlinx `Mutex`, because the refresher uses `withLock` from kotlinx. The HTTP client becomes ktor's `HttpClient`, and `jsonArray` comes from kotlinx.serialization. I'll keep `idToken` and `coroutineScope` private, since nothing outside needs them. `refreshToken` stays `@Volatile` but becomes an internal `var`, so the refresher can swap it under the lock.

For the key, I want `KeyStore2.loadEphemeralKeyPair`, which returns null when nothing is stored. Making `keyPair` nullable is deliberate. The fetcher already checks, before any network call, that the session isn't closed, that `Date().time < validUntil`, and that `keyPair != null`. Its else branch then throws `InvalidSessionError`, reporting the first failing condition in that order. A missing key therefore surfaces on first use as an invalid session instead of breaking construction. I'll update the doc comment to say so. The alternative of keeping a non-null key and throwing early would contradict the checks the fetcher already makes.

For the API shape, `exchange` now takes an `ArtifactsBuilder`. `refresh` becomes an `override`, and `close` drops its `override`. That probably matches what `SessionApi` now declares, but I still need to check that interface before relying on it. Close runs `ClearSessionKeys(this)()` on the IO dispatcher. That helper marks the session closed first, removes the four stored entries, and removes the ephemeral key last. Refresh runs `TokenRefresher(this).refresh()`. It fetches outside the lock, then sets the token, the timestamp and both stored entries under `mutex`. The companion keeps `artifactEndpoint(session)` and the response validation as static-style helpers, which the fetcher now calls as `AuthSession.artifactEndpoint(session)`. For a discovery document, the endpoint is read from `catConfiguration?.batchEndpoint`.

A few renames follow: `validUntil` replaces `expiresAt` in the remaining-validity percentage, and `expireAt` replaces `expiration` in the exchange-token check. The percentage logic itself doesn't change. An expired token, or one whose expiry isn't after its issue time, still counts as 0 percent. The result is still capped at 100.

Tests should pin down these behaviours:
- A session built for a kid with no stored key constructs without error.
- On such a session, `exchange` throws `InvalidSessionError` before any request is made.
- After `close`, `closed` is true, the stored entries are gone, the key is removed, and a later exchange reports "Session was already invalidated".
- `refresh` replaces the refresh token and persists it alongside updated metadata.
- For a discovery-document configuration, the artifact endpoint comes from `batchEndpoint`, and a missing CAT configuration raises `NotImplementedError`.